Calling setMaxFlingPages on the pager snapper does not behave as expected. If it is called before the helpers are attached, it works against a null RecyclerView. If it is called afterwards, it stacks up another page tracker that has no listener, and the tracker that is already attached keeps the old fling limit. Changing the maximum number of pages a fling can move should take effect on the live tracker, keep page callbacks reaching the listener, and be harmless when called before attachment.

At present setMaxFlingPages stores the value and then unconditionally builds a new CarouselPageTracker with this.recyclerView, a null listener, and the new limit. Before attachHelpers runs, recyclerView is null. After attachHelpers, the original tracker created in attachPageListener is never referenced, so it can't be updated or removed. Every call therefore adds one more tracker, and each added tracker has no listener. The fix is to keep a reference to the attached tracker and to the listener. In attachHelpers I store the listener next to the recyclerView, before validation, the same way the view is already stored. attachPageListener then records the tracker it creates. setMaxFlingPages only does extra work when a tracker exists. In that case it removes the old tracker with removeOnScrollListener and calls attachPageListener again with the saved listener, which picks up the new maxFlingPages. Before attachment the value is simply kept, and attachPageListener uses it later. I'm assuming the tracker registers itself as a scroll listener in its constructor and that this is the only way it hooks in. That still needs a look. If it hooks in any other way, removing the scroll listener alone would leave the old tracker active.

Tests should check three things. Calling setMaxFlingPages before attachHelpers must not throw, and the tracker that attachHelpers then builds must use the stored limit. Calling it after attachment must leave exactly one tracker registered, using the new limit and the original listener. Repeated calls must not pile up trackers.